Our generated GraphQL selection files call into helpers.SelectionHelpers and similar project-side wrappers instead of using plain Apollo APIs. They should depend only on the Apollo runtime, so they stay self-contained and regenerable, and any nullable field definition keeps the same name and type.

In QuestionExplanationSelections, the video manifest selection builds every field with CompiledField.Builder except licenseStorageKey, which goes through SelectionHelpers.compiledField with a nullable GraphQLString. That one call is the only reason the file imports helpers.SelectionHelpers. Sibling files have the same pattern under several helper names (compiledField, buildField, field, arguments), and TvVideoSelections uses ApolloComposeHelpers and CompiledGraphQL.b. Together they tie generated code to project utilities whose behaviour I would have to check one by one. The simplest consistent fix is to write CompiledField.Builder(name = "licenseStorageKey", type = GraphQLString.type).build() directly and drop the import.

I'm assuming compiledField only wraps Builder with no extra arguments, aliases, or conditions. I still need to confirm that before removing it. The type must stay nullable, with no notNull(), because adding notNull() would change parsing of null license keys. Once no caller is left, the helper object may be deletable, which needs a look. A test should assert that the srcSelections-adjacent list still contains a nullable licenseStorageKey field of type String alongside the non-null duration.